Rendering a share image in the Yin or QianZi style fails when the count text view has not been laid out yet and reports a width of zero or less. The render should not fail in that case. It should instead produce a harmless placeholder bitmap.

In the Yin and QianZi cases, the task reads the width and height of `imageTextRowBinding.countText` and then sizes everything from those numbers, along with dp-based margins from `ListUtils.dpToPx`. If the view has not been measured, its width is 0. The later bitmap creation or layout math then probably throws, because Android rejects bitmaps with non-positive dimensions, or it produces a broken layout.

My plan is to check `width <= 0` right after reading it, in both cases. When it trips, I assign a 1×1 ARGB_8888 bitmap and `break` out of the switch case. That way the rest of the function still returns something, and callers don't need to handle a new null or exception. I prefer a local guard per style to restructuring the whole switch, and the other styles are left as they are.

Height can also be zero. I'm only guarding on width here, and height may need the same check later.

A test should render both styles with an unlaid-out view and assert that a 1×1 bitmap comes back without a crash.